Our binding classes, CardDetailBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from a package called i8. What these names mean is unclear, so readers and tooling cannot tell what these classes are. The bindings should instead use the standard AndroidX view binding types, so they read as ordinary view bindings and stay consistent across the project. Behaviour must not change.

CardDetailBinding implements a_2 and resolves each of its six children (icon, title, subtitle, value, label, card) by calling b_2.a with the ConstraintLayout root and a numeric id. It runs inside a labelled missingId block: the first null result breaks out, and that id is the one reported. The names a_2 and b_2.a say nothing about their contract. In shape they match the AndroidX ViewBinding interface and ViewBindings.findChildViewById, which returns a child with the given id, or null when there is none. So I will swap the imports, make the class implement ViewBinding, and route every lookup through findChildViewById. I will not touch the ids, the casts, the null checks or the order of the lookups.

I am not wrapping the old helper or keeping an alias, because that would leave the opaque names in place. ItemHeaderBinding2, RelativeTextBinding, ItemCardBinding and ItemCardBinding2 need the same edit so that nothing still depends on i8. After that I should check whether anything else uses a_2 or b_2, and whether the viewbinding artifact is declared as a dependency. Before the swap I still need to confirm that b_2.a only searches below the root and returns null on a miss. If it threw or searched more widely, a missing view would be reported differently. A test should inflate the layout and check that bind returns every field non-null. It should also remove one child and check that the exception names the first missing id, which confirms the early-exit order holds.